The test helper that simulates a horizontal finger drag takes a vertical-position argument. Every test passes the same value for it, the middle of the view. Simplify the helper so callers give only the start and end fractions, and the drag always runs halfway down the view.

Host.drag puts a finger down at fromX of the view's width, moves it to toX in four steps each longer than the pager's touch slop, and lifts it. The vertical coordinate comes from a fourth parameter, y, as a fraction of the view's height. Every call site passes 0.5f: the pager swipe in MainActivityTest and the seekbar drags in VolumeTest. The parameter is noise that each caller has to repeat, and it suggests a choice nobody makes. I'll drop y and compute the vertical position as the view's location plus half its height.

The horizontal interpolation, the step count and the event sequence stay as they are. Only the touch row's source changes. The Javadoc should say "halfway down" so the vertical placement is still documented. The three callers lose their trailing 0.5f. Since the effective coordinates don't change, the existing assertions should keep holding without edits: the pager ends on item 1, and the seekbar progress moves.